The shared definition classes used throughout the client were renamed, and this ambient-sound file no longer builds. It still declares npc definitions and animation sequences under their old type names and reads fields such as height, heightOffset, radius, sound0–sound3 and seqA–seqH, none of which exist any more. The file should refer to the current type and field names so the project compiles again. Its behaviour must not change: heights, footprints, preloaded sounds and the run/attack/walk state choices must come out exactly as before.

Right now the file reads an npc's definition into a local typed as NpcDefinition. If childIds is set, it resolves the definition through getChild. It then derives height and startHeight from height and heightOffset, each scaled and shifted left by 9, and copies duration, maxScale and minScale. When an effect is first created, it also computes endX and endY from radius and preloads four sounds from sound0 through sound3. In several loops, and in pickLocSequence, pickLocSequenceAlt and pickLocSequenceB, it fetches getSequence into an AnimationDefinition and compares the current frame against seqA–seqD, then seqE–seqH, each with its own multiplier.

Those types and fields were renamed project-wide, so every such reference is now a compile error. The other files I am updating alongside show the mapping. AnimationDefinition becomes ObjectDefinition6, with seqA through seqH mapping in order to minimapIcon, sizeOffsetX, nameOffset, depthScale, headIconId, headIconOffset, animationId and widthScale. The model/npc definition type becomes Widget. Its height and heightOffset slots are now ambientColor and soundRadius, and those two names carry the same -259841569 and -1608093095 multipliers in SpotEffect. From the multipliers paired with them in this file, radius becomes size and sound0–sound3 become clipLeft, clipBottom, clipRight and clipTop. What the new names mean in this context is unclear. What matters is that each one is the same slot as before.

I will do a straight rename and keep every arithmetic expression intact. I could add aliases or accessors on the renamed classes to keep the old names alive, but that would spread two vocabularies across the codebase. The sibling files already use the new names directly, so I will follow them. duration, maxScale, minScale, childIds and getChild keep their names here. I still need to confirm they exist on the renamed type, but the compiler will catch it if they don't.

The real risk is pairing a field with the wrong multiplier or the wrong position. If clipBottom and clipRight are swapped, the wrong sound gets preloaded and the code still compiles. If an attack slot is moved into the first group of four, the state selection changes silently. I will keep each multiplier attached to the slot it scaled before, and keep the order of both comparison groups. The shift-by-9 expressions keep their grouping, so the comment's example still holds: tile 4 with size 1 gives (4 + 1) << 9 = 2560. The null check after getChild also stays, so an npc with no applicable child still only gets its start coordinates.

The rename has to reach every copy in the file. That includes the three refresh blocks, the creation path, the npc and keyed-effect loops in each of their variants, and the three Player sequence pickers. A search for the old identifiers afterwards should come up empty, and any stragglers in other files probably still need the same treatment.

Tests should pin down that nothing moved. For an npc with size 1 at tile 4, endX and endY should decode to 2560. The four preload calls should receive the clipLeft, clipBottom, clipRight and clipTop values in that order. For state selection, a frame equal to any of the first four sequence slots should keep falling into the branch that the comment calls STATE_RUN. A frame matching any of the last four should yield STATE_ATTACK, and an unmatched playing frame should keep the default of 1. In the pickers, a match in the last four should return walkAnimation, and an unmatched frame should return turnAnimation.